The editor's shared state now lives in one App object that every screen reads through, but the share dialog still reaches for the image through the old session accessor and logs shares through the old tracking helper. The dialog should save and share exactly the image the other screens and tools are editing, and record each share the same way as the rest of the app.

The share dialog reads the current image from App.getSession().getBitmap() in two places. One is the background thread that writes the temp file used for EXTRA_STREAM. The other is the save tile's click handler, which writes to the gallery. After starting a targeted share it calls ActivityUtils.trackShare with the lowercased label. Other screens, such as ColorTransferFilter, now read the image through App.getInstance().getBitmap(). That single instance holds the bitmap behind a setter that stores its own copy. The session accessor and trackShare probably no longer exist or point somewhere stale, so I still need to check that. I'm switching both reads to App.getInstance().getBitmap() and the tracking call to ActivityUtils.recordShare. I'm not keeping a second path or adding a wrapper, because one source of truth is the point.

The getter hands back the stored copy without copying it again. The setter doesn't recycle old copies, so the temp-file thread can keep using what it got even if a tool replaces the image meanwhile. The bitmap can still be null before anything is loaded. The save path already treats a null result as failure and leaves the tile enabled, and the temp path being empty makes shareTo skip the stream. A test should check two things: the dialog saves the same bitmap the App instance returns, and recordShare is called with the lowercased label only when a package name is set.